On the app info settings screen, the language row's subtitle shows the literal text "null" when the current language code matches no entry in the supported languages list. It should show nothing in that case, so users never see a stray "null" under the language setting.

The language row's subtext comes from a lookup. It takes the first entry in appConfiguration.supportedLanguagesList whose languageCode equals modifiedLanguage, then reads languageDisplayText. The safe-call chain stops at languageDisplayText, and toString() is then called on a possibly null value. Kotlin's Any?.toString() turns null into the string "null", so that literal word lands in the TextView whenever no language matches. This probably happens when the stored code is missing from the list, or when languageDisplayText itself is null.

The fix is to make toString a safe call and add orEmpty(), so a missing match yields an empty string. I could fall back to the raw language code or the title instead, but an empty subtitle is the smallest change. I need to do the same in both branches of the languageMode() check, since each has the identical expression. A test should pin down that an unmatched code leaves the subtext empty while a matched code still shows its display text.